On the home card, once the user picks another city and then picks Beijing again, Beijing's traffic restriction no longer appears. It should reappear with Beijing's restricted numbers whenever Beijing is chosen again, however many cities were picked in between.

The home card already hides the restriction line (tv_find_traffic) for a city like Shanghai, and an existing test checks that. Showing it on a fresh start in Beijing also works. The likely cause is that the city-change path only ever hides the view and never makes it visible again. Or it skips the restriction lookup once it has run, so coming back to Beijing leaves the line hidden or stale. I still need to read the region update in the fragment to confirm which. The fix I prefer sets the visibility explicitly in both directions on every city change and refills the text. Rebuilding the fragment or relying on first-load state would hide the same gap.

The test should follow the real user path. It opens home in Beijing and taps tv_region. It pauses MainActivity and starts CityActivity from the intent that was launched. It finds each city by name in the country_lvcountry list rather than by a fixed position, clicks it, and resumes. It does this first for 上海 and then for 北京. At the end the line must be shown and read "2 7", so a visible but empty or stale line still fails.